Many fields in the game canvas have names that say nothing about what they hold. Menu state lives in something called "dialog", the tutorial marker in "flagState", the chosen difficulty in "bonusType". We want clear, descriptive names throughout, so the code can be read and tests can be written against it. The menu test has to keep checking exactly the same behaviour as before.

The canvas fields are getting names that describe their roles: the menu object, the per-mode tutorial markers, the difficulty, and others. The tests reach these fields through the Phone harness by string name, via Phone.get and Phone.num. Nothing at compile time catches a stale field name, so a stale one in the menu test would only break when it runs, at the lookup. In this test I point the lookups at the new names: the tutorial byte array whose first entry is cleared, the GameSettings menu whose state is checked, and the difficulty number expected to be 2 after picking Career and then Hard. The harness helper that this test called as frames with a count now has a different name in Phone, so both calls follow it.

The casts stay the same (byte[], GameSettings), and so do the expected values: state 0 after the key dropped during the fade-in, gameMode 0, difficulty 2, and state 4 once the right soft key brings the menu back, along with the check that no Exception was logged. The test should still show that a mode opens its level select and that going back lands on the menu. The other tests that use these same field names (suspend, free play, the career helper) need the same updates, and any remaining string lookups in the harness still need a look.